The web activity that hosts survey and offer pages no longer builds, because the shared pieces it relies on have been renamed. These are the progress guide view, the circular progress listener, the background data callback, the observable result wrapper and the bridge that reports ad outcomes back to the page. The activity needs to follow those renames. Its behaviour must stay the same: auto-claim of survey rewards with a manual fallback, and the rewarded-video and interstitial outcomes the page waits for. The video-reward claim should also hand the page the reward's real completion data.

Today the activity drives a progress guide with `showStep(1)` when the countdown starts and `showStep(2)` whenever it falls back to manual claiming. It listens to the circle view through `CircleProgressView.ProgressChangedListener` and builds the tracking URL inside a `DataCallback` via `doInBackground()`. Survey results are observed as `Result<BonusLink>`, and every ad outcome goes through `WebAdBridge.getInstance()` with `notifyResult` or `notifyComplete`. In teardown it calls `progressGuide.release()`. All of these names are changing in the shared code, so this file has to move with them or the module does not compile. The bridge handlers elsewhere are being brought in line the same way, for example `getCallback()` becoming `getJsCall()` and `JsResponse.fromJson` becoming `JsResponse.success`.

Most of this is mechanical. `showStep` becomes `showMessage` with the same indices, and `release` becomes `stopAnimations`. The listener interface becomes `ProgressListener`, and `onProgressChanged(float)` keeps its shape. `getData()` replaces `doInBackground()` on the callback. `Result` gives way to `DataEvent`, which probably exposes the same `isSuccess()`, `getMessage()` and `getData()` the handlers already call. I still need to confirm that before relying on it.

The ad bridge is the part where I have to choose. The page-facing notifications now live on `app.ads2.AdManager`, but this file already imports `app.ad.AdManager` for its own ad work. I could alias nothing in Java, and renaming the import would break the existing use. So I use the fully qualified `app.ads2.AdManager.getInstance()` at the five call sites and drop the `WebAdBridge` import. That keeps the two managers clearly apart when reading the code.

The video claim needs more care than a rename. `claimVideoReward` now yields `DataEvent<VideoCompleteResponse>` instead of a `BonusLink` result. The JSON that gets serialised with Gson into `notifyComplete(true, success, data)` therefore changes shape for the page, and I should check what the page script reads from it. The guard paths stay as they are. An empty `rewardedData` still reports completion with success true and an empty payload. A null or failed result still reports success false. Nothing is sent if `mWebView` is null. The failure callback still sends `notifyComplete(false, false, "")` for ad type 1 and `notifyResult(false)` for ad type 2.

On the survey side, the null-result branch and the two failure branches each re-enable the progress frame where the code does so and turn off auto-receive where it does. They set the manual icon and switch the guide to message 2. Only the types and method names change, so those paths should behave exactly as before. The "auto" versus "manual" reward string still comes from `isAutoReceive`.

A test should pin down several things. The guide shows message 1 when the config arrives and message 2 on every manual fallback. A successful video claim forwards the serialised `VideoCompleteResponse` with success true, and a failed one forwards success false. The failure callback routes ad types 1 and 2 to the right notification. Teardown cancels the progress animator and stops the guide's animations. A compile check across the module matters just as much, since other callers of the renamed APIs probably need the same treatment.